The home screen crashes when a user taps one of the promotional cards before the ads request has come back, or after it has failed. This affects the activity hub, wine-collection hub, shop-in-shop and live cards, and the separate image listener that opens the same page as the wine-collection card. Those taps should do nothing until the ad data is available, rather than throwing. The full-screen popup on the home screen also fails to show reliably, because it is anchored to a view that is not yet attached. It should appear over the main layout instead.

Each WebActivity card on the home screen reads from activityData to build its intent. That covers the img2, img3, img4 and img7 branches of the click switch, plus the separate imageView2 listener. They take top6 slots 1–3 and bottom3 slot 0 and pass the ad link and name as extras. activityData is only assigned when the getads response succeeds. So any tap made while the request is in flight, or after it errors, dereferences null and crashes the activity. The existing comment in the img2 branch already says this, but nothing enforces it.

The simplest fix that matches how the handlers are written is an early exit at the top of each of those handlers when activityData is null. In the switch that means breaking out of the case, and in the standalone listener it means returning. I could disable the views until the data arrives, or show a toast. But that spreads state across the load callback and the error path, and the request is stated only to say users should see nothing happen. A guard where the data is read keeps each handler self-contained. The other cases in the switch, such as the one that makes the tab widget visible or the one starting intent9, are not guarded. I am leaving them as they are and not checking what they read. What the guard does not cover is a response that arrives with shorter top6 or bottom3 lists than the fixed indices expect. That would still throw out of range, and it probably deserves a separate look at the parsing side.

The popup is a different problem in the same file. It currently calls showAtLocation with its own inflated content view as the parent. That view has no window token, so the call can fail. Anchoring it to main_view, the activity's attached root, fixes this. I should confirm that main_view is bound before this method can run.

For tests, I would launch the activity with the ads call stubbed to fail or to hang, tap img2, img3, img4, img7 and imageView2, and assert that no WebActivity starts and nothing crashes. After a successful stubbed response, the same taps should start WebActivity with the expected url and title extras. A separate check should confirm that the popup shows without a window-token error.